The Compose text styles page in the ui kit does not work. The sample list cannot be built as written: its layout modifier is not a real one, the text samples are passed arguments under names the text component probably does not take, and the named design-system styles it reads (largeTitleBold through caption2Regular) have nowhere to come from. I want that page to open and show every named style as a labelled line, stacked vertically across the full width with even padding. Developers and designers use it to check the typography by eye, and it should be covered by the existing ui kit test.

Inside TextStylesComposables2, the page lays out a Column with 20dp padding and draws eleven BdTextContent samples from "Large Title Bold 32/36" down to "Caption 2 Regular 10/12". They share one titleModifier, so each sample gets the same gap below it. The Column's modifier calls `.h()`, imported from androidx.compose.foundation.layout. Why that name is there is unclear, and no such modifier exists in that package. What the page needs is for the column to span the screen width, so `fillMaxWidth()` is the right call. The new colours page in the same package uses the same modifier on its list.

The samples pass their arguments as `text` and `textStyle`. The way the other calls are written suggests BdTextContent names these parameters `content` and `style`. I still need to check its signature before I rename the arguments. The labels are not changing, and neither is the shared modifier. Each label stays a fixed string, and the comment above them still says that someone has to update it by hand when a style changes.

The samples read their styles from `BdThemeAccessors.typography`. That accessor has to exist as a composable getter that returns the design system's own Typography, with fields such as `title1Bold`. I could point the page at `BdTheme.typography`, but that holds androidx.compose.material3.Typography, which only has Material slots like titleLarge and labelLarge. It has no named styles, so the page cannot show them from there. So alongside BdTheme I am adding an accessor object whose getter builds the named styles from the theme dependencies' tone set, through a new `ColorScheme.toTypography()` next to `toComposeTypography()`. The five styles that also feed MaterialTheme should take the same tones as their Material slots, so that the two views agree. The Material import in the theme file needs an alias, because two things named Typography would otherwise clash. The alias does not change what `BdTheme.typography` returns.

The getter is @Composable but not @ReadOnlyComposable, because it builds a new Typography on each read. That is acceptable on a debug page. There is also an edge case in the test. Compose pages deep in the view pager can be slow to compose, so the check should wait generously and not assume the page appears at once.

The test should extend UiKitTest. It should move the view pager to the colours page, at index 7, and wait until "Light mode colors", "primary", "Common colors" and "paletteA" all appear. Then it should move to index 8 and wait, up to 30_000, for "Caption 2 Regular 10/12" to appear among the screen texts. That label is the last sample, so seeing it shows that the whole list composed without failing on any style lookup. The class doc comment should be updated to say that the Compose pages show their colours and text styles.